The banner ad test, which checks that the banner loads into an AdView and drops its placeholder, assumes the test device is online. Under Robolectric the connectivity state does not report internet access by default. If the banner only loads when it sees internet, the test no longer exercises the load path. The test should set up a connected state so it verifies the load behavior reliably.

The test `bannerLoadsIntoAnAdViewAndDropsThePlaceholder` renders `JcAdBanner` inside `AppTheme` and then checks the view hierarchy for an AdView, and that the placeholder is gone. Nothing in the test controls network state. My guess is that the banner now consults `ConnectivityManager` for the active network's capabilities before loading. In a Robolectric environment that check probably comes back without `NET_CAPABILITY_INTERNET`, so the composable keeps showing its placeholder and the assertion fails. I should confirm that guard in the banner code before relying on it.

Rather than changing the production code or adding a test-only hook, I can stage the condition the way a real device reports it. I'll get the `ConnectivityManager` from `rule.activity` and build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I'll add the internet capability through `shadowOf` and register it against `manager.activeNetwork`. This has to happen before `rule.setContent`, because the banner reads connectivity when it first composes. I'm also regrouping the `android.view` imports next to the new `android.net` ones. The test should still pin down that an AdView appears and the placeholder disappears once internet is reported.